Order-related screens send EventBus events whose first argument is a bare number. The number 9 means "refresh the order lists" and 1 means "the user profile was updated". Nothing in the code says what these numbers mean, so a typo or a clash between codes is easy to make and hard to spot. These codes should be named so that senders and receivers clearly refer to the same event.

When a refund application succeeds, ApplyRefundActivity posts three EventBusModel events and then calls finish(). All three use code 9, with payloads 0, 2 and 8. Receivers probably match on the code first and then on the payload to decide which order tab reloads. The same literal 9 appears in OrderRecommendActivity, OrderListAdapter and OrderDetailActivity, and UserInfoActivity posts a literal 1. Because the meaning is stated nowhere in the code, any new sender or subscriber has to guess it. I'll put named int constants in a shared EventBusCode class, REFRESH_ORDER_LIST for 9 and UPDATE_USER_PROFILE for 1, and import it in every sender.

I'm choosing plain constants over an enum because EventBusModel already takes an int. Subscribers probably compare against that int, so an enum would mean changing the model and every handler. The constant values must stay exactly 9 and 1, and the payloads (0, 2 and 8 here) stay unchanged, so the events are identical at runtime. The subscribers that switch on these codes still need checking so they use the same constants. A test should confirm that a successful refund still posts code 9 with payloads 0, 2 and 8, in that order, before the screen closes.